The /staff inventory does not respond properly when clicked. The listener never seems to recognise the staff inventory by its configured title, so clicks on the visibility toggle and the other items are not handled as they should be. Even when the visibility toggle does work, the new setting is only kept in memory, unlike /stafftoggle, so it can be lost before the file is next saved. Clicking the items should work with whatever title is configured, and toggling visibility from the inventory should persist straight away.

onInventoryClick decides whether the clicked inventory is ours by splitting the configured title on the {staff} placeholder and checking each piece against the inventory name. Right now it reads the config with an empty path, which probably yields nothing usable rather than the title. The check is also inverted: it sets is to false when the name contains a piece, so a real match gets rejected. The pieces are also compared raw, while the inventory title is built with colour codes translated, so '&' codes in the config would never match the '§' codes in the name.

I'll read "inventory.title", and clear is only when the name does not contain the piece after ChatColor.translateAlternateColorCodes('&', s). Splitting on the placeholder rather than rebuilding the full title matters because the staff count varies per opening. If {staff} sits at the very end, split's default behaviour drops the trailing empty piece, so that is harmless. I'm keeping split's default behaviour here. For the toggles, both the enable and disable branches set the value in Visibility and then call Visibility.save(), which matches what the comment says /stafftoggle does. Saving on each click is fine because toggles are rare.

The per-viewer slot map in the inventory builder is currently reset after the items are placed, and nothing records which staff member sits in which slot. Clicks on staff heads depend on that map, so it needs to start fresh before placement and get filled per slot. A test should open /staff, click the toggle, and check that the saved visibility file reflects the change. It should also check that a click in an inventory with a different title is ignored.